When the system recreates the drawer menu screen after its process or state is restored, it builds the fragment through the empty constructor. The menu type and items are then missing, and the screen fails instead of showing the app's configured menu. It should show that menu.

DrawerMenuFragment keeps mMenuType and mMenuItems in plain fields that only newInstance sets. The old comment says the fragment must be built through that method. The system doesn't do that when it restores a fragment: it calls the public empty constructor, so both fields are null, and later code that reads them probably crashes or draws nothing. I could put them in arguments, but MMAMenuItem would then need to be Parcelable or Serializable, which still needs a look. MainActivity already takes them from Config.menuType and Config.menuItems. So when mMenuType is null, I'll fill both from Config at the top of onCreateView.

TilesFragment has the same gap and gets the same fallback. MoreFragment can't fall back to Config, because it lists only part of the menu, so it shows an empty list until MainActivity replaces it. The test should replace the container with a bare new DrawerMenuFragment and a bare TilesFragment, then check that a configured button such as "Lessons" is present.